The collection screen that lists a user's saved products and shops names its shared JSON helper with an unclear numeric suffix, gson11. Other activities carry the same kind of suffixed names (gson19, gson15, gson9, gson8, titleText6, progressDialog2). These numbers carry no meaning and make the code harder to read and search. The field should have a plain, descriptive name that matches the convention being restored across the app. Behaviour must stay exactly the same: the same requests are serialized, the same responses are parsed, and paging and adapters are untouched.

In this activity a single Gson instance, gson11, is held as a field. It is used in several places. It serializes selectedProducts and selectedShops to JSON strings before a request is sent. It parses the "myproductcollects" array into a list of Newproduct. It parses the "shoplist" array into a list of ShopCollectBean, both in the combined response handler and in the separate shop refresh handler. The suffix "11" has no relation to anything in the class. It only adds noise, and it makes a grep for the Gson field across the project return scattered variants.

The fix is a pure rename to gson, applied to the declaration and to every use site in the class. I could also introduce a shared static Gson or a helper, since each activity creates its own instance. That would be a behavioural and structural change, though, and outside the scope of this cleanup. Keeping one instance per activity with a plain name is the least surprising option. It also lines up with the same rename being made in AffirmOrderSupermarketActivity2, TeMaiHuiActivity, MallActivity and FoodActivity, where other suffixed fields such as titleText6 and progressDialog2 lose their digits too.

The main risk is a missed reference, or a clash with an existing member named gson. A missed reference fails compilation, so the compiler catches it. I still need to confirm that nothing else in this class, or a superclass such as a base activity, already declares a gson field that would be shadowed. Nothing else about the logic changes. The JSON keys, the setCurrentPage("1") calls, the null checks on the arrays, and the comments about empty PIDS/SIDS arrays all stay as they are.

Tests for this are mostly regression checks. Product and shop collections should still deserialize from sample responses into the same list sizes and field values. The delete or edit path should still produce JSON arrays for both selections, including "[]" when one selection is empty. A clean build across all touched activities is the real guard that no reference was left behind.